The new editor tests for the portrait and landscape screens need to press menu buttons such as "Frames", and those buttons are easier to find by their visible label than by id. The shared test helpers have no way to find a view by its text. Without one, each test would need its own lookup.

TestSupport already holds the shared Robolectric helpers: color comparison with a tolerance of 3 per channel, and drag, which sends a down/move/up gesture. The new PortraitEditTest and LandScapeEditTest both define a tap(label) helper. It finds a button under the activity's decor view by its label and clicks it, so the lookup belongs here, next to the other helpers, and not duplicated in each test.

I'll write a recursive depth-first search. It returns the root when it is a TextView whose getText() has the same content as the string, using contentEquals so styled CharSequences still match. Otherwise it walks ViewGroup children in order and returns the first match, or null. Buttons are TextViews, so they are covered. Matching is exact and case-sensitive. If nothing matches, tap gets null and fails with a NullPointerException, which is acceptable in a test. The helper is exercised by the editor tests that tap "Frames".